In the view property animator implementation, the two private helpers that queue a property animation have names that contradict what they do. The one named for relative ("by") animation actually animates to an absolute target, and the other way round. So every absolute setter such as setAlpha appears to call the relative helper, and every "By" method appears to call the absolute one. The behaviour is correct today, but the code reads as a bug and invites a wrong "fix". Each helper's name should match its body and documentation, with no change to what any public method does.

Right now there are two private helpers that both read currentValue(paramInt) and then call addPropertyOp with that value as the start. They differ only in the delta. The one named animateBy passes paramFloat - f, so the animation ends at the argument. Its comment says the same: current 10 and argument 30 give start 10, delta 20, ending at 30. The one named animateTo passes paramFloat straight through as the delta. Its comment describes current 10, argument 30 ending at 40. So each body and comment agree with each other, but each name describes the other helper.

The callers are wired to the bodies, not the names. setAlpha, setRotation, setRotationX, setRotationY, setTranslationX, setTranslationY, setTranslationZ, setScaleX, setScaleYOrRotationX and setPivotX all call animateBy, and so they get absolute-target behaviour. alphaBy, rotationBy, rotationXBy, rotationYBy, translationXBy, translationYBy, translationZBy, scaleXBy, scaleYBy and pivotXBy call animateTo and get relative behaviour. The public results are right. The problem is only that every call site looks inverted. Someone reading setAlpha calling animateBy would reasonably "correct" it and break absolute animations.

I see two ways to fix this. One is to swap the bodies and comments between the helpers and leave every caller alone. The other is to rename the two helpers to each other's names and then update every caller to match. Swapping bodies touches fewer lines, but it leaves the callers paired with names that now read correctly only by accident of the swap. That makes the change harder to verify. Renaming keeps each body and its explanatory comment together as one unit. Each call site then reads naturally: setX calls animateTo, and xBy calls animateBy. I'll do the rename and flip all twenty call sites. Since both helpers have the identical signature (int, float), the compiler won't catch a missed caller. After a missed call site the code still compiles but silently changes behaviour, so I need to be thorough.

The file has more methods than these, so I still need to check the rest of the class for other callers of either helper. The Y pivot, for example, might have its own setter and By method that also need flipping. Because the helpers are private, nothing outside the class should be affected, but I'll confirm there's no reflective or subclass use. The name setScaleYOrRotationX is unclear. It drives FLAG_SCALE_Y and is paired with scaleYBy, so I treat it as the absolute scale-Y setter. I leave its name alone, since it overrides something in ViewPropertyAnimator.

Public behaviour must be exactly the same afterwards. The bodies and comments of the two helpers stay as they are, and currentValue and addPropertyOp are untouched. The only thing that changes is which identifier labels which body, with callers moved in lockstep.

A test should pin the semantics per property, using the comments' own example. With a current value of 10, calling the absolute setter with 30 should end at 30, and calling the matching By method with 30 should end at 40. Running this for each flag catches any call site that was flipped wrongly or missed. Checking the start and delta recorded through addPropertyOp would be even more direct than checking only the final value.